Scripts that drive the app on the simulated device have no way to get through the QR login scanner. The account page's "Log in with QR code" action opens a camera preview, but the device has no camera and the app has not been allowed to use one. Even with a camera, nothing ever shows the scanner a code. I want a script step, `camera TEXT`, that points the camera at a QR code holding TEXT so the app decodes it as it would on a phone. The step should fail clearly when no scanner is on screen or the scanner never asks for a frame.

Right now setup clears the device services, sets the network and adds decoders. No camera is registered and CAMERA is never granted. The action switch knows tap, type, touch, swipe, back, home, open, notification, wait, request and restart, and nothing else. A scanner screen therefore either fails to open its camera or sits waiting forever. That is the gap in the QR login flow I want to script.

The scanner is the journeyapps `CameraPreview`, and it has two things to wait for. First it waits for its preview surface. For a `SurfaceView` child that means surfaceChanged, and for a `TextureView` child it means the surface texture becoming available. Robolectric has no display, so neither ever fires. Only after that does it start the preview and install a preview callback to ask for a frame. So I need three pieces. At setup, `addCamera` registers a back-facing camera with `ShadowCamera.addCameraInfo` (orientation 90) and grants the CAMERA permission on the application. The new `camera` action then does two more things. It fires the surface events the display would have fired, and once the scanner is asking, it hands it a picture of the code.

For the surfaces I walk every window looking for `CameraPreview` instances. On a `SurfaceView` child I call `emitSurfaceChanged` on the shadow's fake holder, passing the view's own width and height. On a `TextureView` I act only when it has no surface texture yet. In that case I set a fresh `SurfaceTexture` and fetch the preview's listener through its `surfaceTextureListener` method by reflection, because the preview never attaches it to the view in a way I can reach. Then I call `onSurfaceTextureAvailable`. A texture view that already has a texture is left alone, so the listener does not fire a second time.

The camera is probably opened off the main thread, so I poll. Every 100 ms up to 5000 I settle, then dig out the `android.hardware.Camera` through the preview's camera instance and its `cameraManager` field. I only deliver when the shadow reports previewing and a `previewCallback` is set. The frame is `camera.CameraFrame.showingCode(text, w, h)` at the camera parameters' preview size, so it matches what the decoder expects. Only the first ready preview gets a frame, and only one frame is sent. If nothing becomes ready the step reports that the scanner asked the camera for no frame. If there is no preview at all it reports that before waiting. The action settles afterwards like the others, and the unknown-action message now lists camera.

I could skip the camera and call the scanner's result callback directly. That would bypass decoding, the permission check and the app's own lifecycle handling, so a broken scanner setup would still pass. Feeding a real frame exercises the path a phone takes. Registering the surfaces at setup would not work either, since the preview only exists after navigating to it.

Other pieces move with this. The scanner needs a reachable route: `ChannelsRoute` now yields `<root>/qrScanner`, and `SharedDestinations` registers it. The remembered click of kind 2 must pause the barcode view, matching the preview's onPause, rather than resume it. The frame builder lives in its own file. A test should open the account page, tap the QR login action, run `camera` with some text, and check that the app acts on that decoded text. It should also check the error when no preview is on screen.